Several Robolectric test classes each carry their own copy of the same raw HTTP helper: open a connection, set the method and headers, write a JSON body, read the response, and throw on failure. The copies have drifted apart in small ways. Test code that talks to the backend should go through one shared request path, so its behaviour stays consistent and lives in one place.

In CircleScreensTest, `call` builds an HttpURLConnection by hand. It sets the method, adds Authorization only when a token is given, and sets Content-Type plus writes the body only when json is non-null. It reads the input or error stream depending on whether the code is below 400, and throws IllegalStateException unless the code is exactly 200. CircleHierarchyTest's `api` does nearly the same. ConnectionsTest's copy always sets Content-Type and throws only at 400 and above. ChatScreensTest's `name` just asserts 200. These are the drifts. I want one shared `Session.call(method, url, token, json)` returning the body string, and each test keeps its own small wrapper.

Here `call` becomes a one-line delegation, so its signature and its callers stay as they are. The java.io, java.net and StandardCharsets imports go. I also drop the static `shadowOf` import, which is probably unused now. I still need to check that the shared helper's failure rule is the one these tests expect. A 201 or 204 that this copy rejects may be accepted elsewhere, or the reverse. Caller-specific messages differ too: CircleHierarchyTest reported the path, not the full URL. The other test classes get the same treatment. Their duplicated popup `findList` logic moves to the host as well, so those classes lose their PopupWindow and ViewGroup imports. The existing screen tests passing unchanged is the real check.